Several problems in the customer dialog. An unsaved edit is forgotten when the table headers are rebuilt. After the customer number column is switched back on, typing in the number field is not noticed as a change. Two customers with blank numbers are reported as duplicates. Stale text in the hidden number field is saved when own numbers are off. A failed save is silent and still refreshes the main customer list. Each reload may add another selection listener. All of these should behave correctly so that edits are neither lost nor wrongly rejected.

The header-rebuild branch of the event handler sets m_changed to false. It treats relabelling the columns as grounds to drop the pending-change flag, but relabelling is not a save. A user who has typed into a field loses the signal that something is unsaved. I leave the flag alone there and reword the comment to say it is kept.

When own numbering is turned back on, jtfCustomerNo is put back into m_textFields at index 0, but nothing attaches the dialog as its key listener. Edits to the number are then probably not picked up by the change tracking. I add the listener, and I call removeKeyListener first. The toggle can flip several times, and Swing does not stop the same listener from being added twice, which would fire the handler once per registration. The selection listener has the same issue. doLoadCustomers adds this as a ListSelectionListener after filling the table, and the toggle reloads. Every reload would stack another copy and run loadFields repeatedly for one click. Removing before adding keeps exactly one. I prefer this over tracking a boolean because it is local and holds regardless of how many call paths reload.

The duplicate check tests customerNo != null. The comment says customers without a number are skipped, so customerNo is probably always a trimmed string and never null. In that case an empty number matches any other customer whose stored number trims to empty, and the save is refused with a duplicate message. Checking customerNo.length() > 0 instead matches the intent. It does need customerNo to be non-null there, which I should confirm where it is assigned.

When own numbering is off, the number field is hidden but may still hold text from earlier. Both the create path and the update path read it unconditionally. I make creation pass an empty number unless m_useOwnNumber is set, and make the update call setNumber only under that flag. That way an existing customer's number is left untouched rather than overwritten.

A DatastoreException is currently only printed. Execution then falls through to PlateQuality.getInstance().updateCustomers() as if the save worked. I show the message with MessageDialog.displayMessageDialog and return, so the dialog stays open with the user's input.

Tests should cover these points:
- m_changed survives a header rebuild.
- Toggling own numbering repeatedly leaves one key listener on jtfCustomerNo and one selection listener on the table.
- Two customers with blank numbers save without a duplicate error, while equal non-blank numbers, compared ignoring case, are still rejected.
- With own numbering off, a stale field value is neither stored on create nor changes the number on update.
- A datastore failure shows an error and skips the customer list update.